The trees test has its own private logic for finding a free grass or dirt tile to plant on. When no tile is free, that logic chops the nearest wild tree and looks again. A new creative-mode test also needs to plant a tree at a clear spot near the player. Copying the logic again would leave two versions that can drift apart. The tree-planting tests should share one way of finding a plantable spot and clearing wild trees out of the way.

TreesTest has a static Spot(byte type). It scans columns -5 through 6 and rows -3 through 3 around p.me. It accepts an air tile ("-") whose tile below is "grass" or "dirt", where Tree.SpotClear passes for a sapling of that type, and that is more than one tile away horizontally from the player's centre. Plant wraps this in a loop of up to three tries. Each try picks the nearest non-plant tree in p.me.quads_needed, asserts that p.Chop succeeds on it, and searches again. None of this depends on TreesTest. It only uses the player, the client world, the quads, the harness (for h.game.gh.eam) and the game instance, all of which WorldPlayer already holds.

I'm moving both the search and the chop-and-retry loop onto WorldPlayer as a public PlantSpot(type), so the creative test can call it directly. I'm keeping the scan itself as a separate package-level helper. I don't want to make it a static utility that takes the player as a parameter, because that would keep the p. prefixes and leave two entry points. Plant then becomes a single call to p.PlantSpot, with the same assertNotNull afterwards. I'm also giving the Chop assertion a message so a failure says a tree in the way could not be cut.

The bounds, the three-try limit and the chop rule stay exactly as they are, so TreesTest should behave as before. One edge case: if quads_needed holds no wild tree, wild stays null and Chop gets null. That was already true and is not changed here. The remaining tree tests should still pass, and the creative test should find a cherry spot on the grass after walking left of the beach.